The Artists tab test only checks that tapping an artist opens its songs and that they play from there. It never checks the picture shown on each artist row, although that picture is fetched from Last.fm's artist info. As a result, a regression in loading or displaying artist images would go unnoticed. The test should also confirm that, for the artist "Ann", the app asks Last.fm for that artist's info and the row's icon ends up showing the downloaded bitmap before the row is tapped.

Today the test waits for the artists RecyclerView to hold two items, picks the row for "Ann", clicks it, and waits for the detail dialog fragment. Nothing checks the row's image, which the app loads through the Last.fm client. To check it without the real network, I want a local web host that answers the artist.getinfo request and serves an image. Then I can assert on the requests it receives. WebImageHost in the test host package exposes a requests list and a stop method. I start it in the startHosts override that LibraryTestBase provides, and stop it in an @After method.

The catch is that LastFmClient keeps a static instance, and it keeps whatever service it built first. If an earlier test, or earlier setup, created that instance before the host came up, the client would keep pointing somewhere else. So after starting the host, I clear the private static field "instance" by reflection so the client is rebuilt and reads the current setting. I use reflection rather than adding a reset method because this one test file is the only change. Whether the client really picks up the host's address from a setting still needs a look in LibraryTestBase or in WebImageHost.

In the test body I take iv_artist_icon from Ann's row. I wait until the host has served "/img/Ann-medium.png" and the ImageView's drawable is a BitmapDrawable, since a placeholder would probably be some other drawable type. Then I assert that some request contains "method=artist.getinfo" and "artist=Ann", and I print the full request list on failure. Only after that do I click the row, so the existing navigation and playback checks stay as they are.